The parameter that holds the chosen tasks in the month context-menu update method of the shared task activity has a garbled name, selectedForules. It tells readers nothing and makes a subtle rule harder to follow: a null list disables everything, while an empty list still enables undo. The parameter should have a clear name that matches its meaning.

In updateContextMenuItems the list of tasks picked for the month context menu is called selectedForules. That is unclear and unrelated to what it holds. The method uses it in two places. A null check disables finish, delete and undo. Otherwise areFinishedTasks decides whether finish or undo is enabled, and delete stays enabled. I rename it to selectedTasks. That matches the List<Task> type and the Task taskItem next to it, and it is in step with the other name cleanups going on across the project.

This is a rename of a parameter only, so callers and overriding subclasses are not affected. The behaviour stays as it is, including the edge case the comment describes: an empty list enables undo because areFinishedTasks returns true for it. I am not changing that here. Nothing new needs a test. Any existing checks on menu enablement for null, empty and mixed lists should still pass as they are.